The copy-and-split job has two defects. First, the end-file check passes when the two end files, fsbz_a2.131 and END.OK, sit in different source directories. It should only pass when a single source directory holds both. Second, when copying a matched file fails, the failure is only logged. The file's path still goes into the set handed on for splitting, and the operation is marked as copied. The wanted behaviour is that a failed copy leaves the operation in a visible copy-failed state, with a description naming the prefix and the file, so nothing half-copied gets split.

In scanEndFile, one HashSet collects end-file names across the whole loop over source directories. The size check only runs after the loop, so fsbz_a2.131 found in one directory and END.OK found in another add up to two names and the method returns true. The javadoc already implies a per-directory rule. I will create the set inside the loop for each sourceFilePath and run the size check there. Any directory that holds both names then sets res to true, and mixing across directories no longer counts.

In SplitFileCopy, files.add(destFile.getPath()) runs before FileUtils.copyFileToDirectory, and the catch only logs "拷贝文件出错". The operation then goes on to saveResult(srcFiles.size(), "拷贝成功！", "FS_UNSPLIT"). I will move the add after the copy. In the catch I will build a description with the prefix and the source file, log it, call saveResult(0, desc, "FS_COPY_FAIL") and return right away. I considered skipping just the failed file and continuing with the rest. I rejected that because reporting success for a partial copy hides the problem, and the state machine already has FS_COPY_FAIL. I also want the service's catch blocks to use logger.log instead of logger.debug, so these failures actually show up.

The test setup needs two things. One is a source directory holding only fsbz_a2.131, next to another directory under "other" holding only END.OK, with its own setup row. The other is an FS_PORT operation whose copy target "copy/blocked" already exists as a plain file, so the copy throws. The test should assert that this operation ends as FS_COPY_FAIL with a description containing "拷贝文件出错". The existing assertions should keep holding, including the FS_TRADE source count of 1. Probably the end-file check still passes because some directory already holds both end files; I should confirm which directory that is before relying on it.